The parameters of SkipSafeInputStream's constructor and skip method have meaningless generated names (paramInputStream, paramLong). That makes the class harder to read and maintain. Give them descriptive names that say what each one holds. Behaviour must not change.

SkipSafeInputStream wraps another stream and overrides skip so that it keeps calling the wrapped stream's skip until the requested amount is reached. When a skip call makes no progress, it handles that case separately. Right now the constructor takes paramInputStream and skip takes paramLong. Those names tell a reader nothing, and the loop condition and the remaining-amount expression both depend on paramLong. I'll rename the constructor argument to stream, since it goes straight to super. I'll rename the skip argument to byteCount, since it is the number of bytes asked for. Every use inside the method has to follow.

This is a rename only. The loop bound, the subtraction passed to in.skip, the zero-skip branch and the count accumulator stay as they are, and the public signature keeps the same types. SkipSafeInputStreamCopy has the same pattern, so it gets the same names and the two classes stay consistent. I'll also check for other near-identical copies in the project. Existing tests on skip behaviour should pass unchanged, and no new test is needed.